The add-zone "select base ticket" bottom sheet does not build because its calls use parameter and function names that no longer match the sheet component, the ticket list content, or what the hosting fragment passes in. It needs wiring back together so users can pick a ticket and continue.

Right now the screen hands `onDismiss` to `TetModalBottomSheet` and renders `TicketAddZoneSelectBaseTicketList` with `selectedTicketId`, `onTicketSelected` and `onConfirm`. The composable that actually draws the cards is `TicketAddZoneSelectBaseTicketContent`, and it takes `selectedTicket`, `tickets`, `onTicketClicked` and `onConfirmClick`. The sheet's close callback is probably named `onCloseClicked`. I will change the call sites to match those signatures rather than renaming the callees. The sheet belongs to the shared design system, and the content file already uses its own names. The screen's own parameters stay `additionalZoneOffers`, `onDismiss` and `onConfirm`, so the fragment has to pass those names. Around it, the model fields, `TetTheme.typography`, `CellAction` with `ItemStyle`, and the fragment's `newInstance(additionalZoneOffer = …)` and `zoneList` names also need aligning.

The confirm lambda is unchanged. It still resolves the offer with `first { … }`, which throws if the selected id matches no offer. A Robolectric fragment test should check three things. Selecting a ticket marks every card with that ticket id as selected. Confirming opens the summary dialog on the parent fragment manager. Closing dismisses the sheet.